The helper in PropertiesUtils that reads a properties file from assets is misspelled as "readPropertites". The typo makes the API awkward to find and easy to get wrong. It should be spelled readProperties, and every caller should use the corrected name.

PropertiesUtils exposes a static method, readPropertites(Context, String). It opens the named asset, loads it into a Properties object, and per its doc returns null when the file is missing. The name is a typo. GDTEventManager calls it twice: once in the constructor to decide mOpenLog from "gdtapplog", and once when reading action_set_id and app_secret_key. SDKDataUtils.getConfig calls it too. I want a plain rename, with no change in behavior.

I could leave a deprecated alias under the old spelling. But the method is used inside the project, so I would rather update every call site and drop the misspelled name entirely. That means renaming the declaration and fixing the two call sites in GDTEventManager and the one in SDKDataUtils. I still need a project-wide search for any other callers. The compile is the real test. I am not touching the unchecked props dereference in the second GDTEventManager path, since that is outside this rename.